The generated binding classes, ValueRowBinding among them, are built against helper types such as BindingComponent, ViewBindingMapper, ViewDataBinding4 and DataBindingBase instead of the androidx data binding library. They need to extend and construct the same way the library's generated bindings do. That way they compile against androidx.databinding, take a DataBindingComponent and meet every abstract method the base class requires.

Right now ValueRowBinding's public constructor takes a BindingComponent. It calls ViewBindingMapper.mapBindings(root, 7, null, idToIndex) into a local array before calling super. Java does not allow a statement ahead of super, so that shape cannot stand. The mapping also skips the component. The library's ViewDataBinding.mapBindings takes the DataBindingComponent as its first argument. My plan is to use the usual generated pattern. The public constructor takes a DataBindingComponent and delegates through this(...) with the mapped array. A private constructor then receives the Object[] and passes the casts on to super. I keep the slot count of 7 and the index-to-cast mapping as they are, because the parent's argument order does not follow index order.

ViewDataBinding declares onFieldChange as abstract. This layout observes no fields, so I add an override that returns false. setVariable still accepts any id and returns true. The same conversion is needed in LegalInfoBinding, NoNotificationBinding3, DocumentPickBinding, PaymentOptionsBinding, ContactNumberBinding and probably other bindings, plus their R imports where they are used. A test should inflate the layout through the new constructor and check that each field refers to the view behind its id.